The class in app.ads that initialises Unity Ads and loads the interstitial and rewarded ads is named QrEncoder. That name suggests QR encoding, so anyone reading the generate screen, the listeners or the tests is misled about what it does. It should carry a name that says it manages ads, and behaviour must not change.

QrEncoder's own doc comment calls it the ads manager, and every collaborator already names its field adsManager: BannerListener, AdsInitListener, InterstitialLoadListener, InterstitialShowListener and RewardedLoadListener. So AdsManager is the obvious name. In GenerateFragment the field is unityAdsUtils, declared as a QrEncoder, and initViews builds it from requireActivity() and calls initialize(). This is a pure rename. The constructor still takes the Activity, and initialize, loadInterstitial and loadRewarded keep their signatures. I leave the unityAdsUtils field name alone so the fragment change stays a type and import swap.

Every reference has to move together, or the build breaks. That means the type in each listener's constructor, the import in GenerateFragment and MainActivity, and the cast in DelayedTask's mode 0 branch. That cast matters because it names the class, so a mismatch would show up as a compile error rather than a runtime failure. Probably nothing else refers to the class by name, but I'll grep for QrEncoder to confirm. CallbacksTest and InfoCrashAdsTest only need their constructor calls and imports updated. Their existing assertions already pin the behaviour: the rewarded retry count and the reloads after failures should pass unchanged.